In the Replace Pages dialog, the button bar does not sit on its own row below the "replace content only" check box and its help label. It should appear on a separate line beneath them so the dialog lays out cleanly and the buttons are easy to find.

The main panel of ReplacePagesDialog looks like a MigLayout panel driven by constraint strings. The input panel is added with "growx, wrap". The replace-content-only check box is added with "split", so it shares a cell with the PopupLabel that shows the ReplaceContentHelp text. But that help label gets no constraint at all, so nothing ends the row. The button bar from createButtonBar() then probably lands in the next cell of the same row, beside the help label instead of under it.

The smallest fix is to give the PopupLabel a "wrap" constraint, which closes the row after the split cell. I put the wrap on the label rather than the check box because the wrap has to follow the last component of the split group. The button bar keeps "growx". Because the add call now has a second string literal, it needs a second NON-NLS marker. A layout check should confirm that the button bar sits on a row below the check box and label, and that those two stay together on one line.